The Communicator's main tab pane, `tp_MainMenu`, is not declared as a tabbed pane. Any code that wants to ask whether a tab is enabled, including our GUI tests, has to cast it to `JTabbedPane` first. That is noisy and breaks silently if the component ever changes. The field should expose its real tabbed-pane type so tab state can be queried directly. The test code should be tidied to match.

Right now the model test checks that the model tab is disabled after "Clear Model" by casting `comm.tp_MainMenu` to `JTabbedPane` before calling `isEnabledAt(2)`. That cast only exists because the field's declared type is something broader than the component it actually holds, probably a generic Swing container type. The fix belongs at the declaration in the Communicator class: give `tp_MainMenu` its concrete `JTabbedPane` type. I should not add an accessor or keep casting at each call site. Once that is done, the cast in the test is redundant and goes away, along with the `JTabbedPane` import, which nothing else in the test uses.

I also need to look for other places that cast `tp_MainMenu`, or that assign it something that isn't a `JTabbedPane`, such as a generated GUI initialiser. They have to keep compiling after the type narrows. Casts elsewhere become redundant and can be removed. While I'm in this test, I'll also replace the two fully qualified `javax.swing.SwingUtilities.invokeLater` calls with an import. Those calls deliberately avoid blocking because a modal error dialog pops up and `answer("OK")` dismisses it. The existing assertion, that tab index 2 is disabled once the model is cleared, still pins down the behaviour. It now also checks at compile time that the field is typed as a tabbed pane.